The loot-table provider and the model provider for the stripped blocks contain awkward casts. One is a double cast through Object to UniformContainerBase.Builder around LootItem builders so that `.otherwise(...)` can be chained. The other is a raw Property cast on wall-side terms. Remove these casts and leave the generated loot tables and block-state models exactly as they are. The point is readable, type-checked datagen code without unchecked or raw-type workarounds.

Right now the stripped-block loot, both for whole blocks and for the per-half slab case, builds `LootItem.lootTableItem(stripped).when(...)`. That expression is wrapped in `(UniformContainerBase.Builder) (Object)` before `.otherwise(LootItem.lootTableItem(...))` is called on it. The detour through Object hides the real return type of `.when(...)` and defeats type checking. If that type ever stopped being a UniformContainerBase.Builder, it would fail only at runtime during data generation. I expect the builder returned by `when` already exposes `otherwise`, so calling it directly should compile. I still need to confirm that against the mappings. Once the casts are gone, the UniformContainerBase import has no use and should go.

The same cleanup applies to the wall model generator. There `.term((Property) WallBlock.PROPERTY_BY_DIRECTION.get(side), height)` uses a raw cast, which switches off the generic check that `height` matches the property's value type. Dropping the cast and the Property import lets the compiler verify that pairing. If it does not compile, the fix is a typed variable, not another cast. None of this should change any output. The check is to run datagen and compare the loot JSON for whole blocks and both slab halves against the current files, so the alternatives chain and the slab-type guard stay the same. I would compare the wall multipart conditions the same way.